On the register screen, tapping the main button sends the user to the login screen instead of creating the account. Tapping it with an email and password filled in should register the user, show the registration success screen and leave them logged in.

Right now the click listener on binding.loginButton in RegisterFragment does only one thing: it calls findNavController().navigate(R.id.action_register_login). Whatever the user has typed is ignored, and no registration request is ever made. The button is probably the one with id btn_login in the register layout. I am not going to write a second, inline submit path. Instead I will hand the click to RegisterFragmentClickListener with the fragment and action index 1, which probably selects the register submit, so this button follows the same dispatch as the fragment's other actions. I still need to confirm what index 1 maps to in that listener. I also need to check whether any other control still leads to the login screen now that this one no longer does.

The listener relies on the fragment's collaborators, and registering ends in a login, so the injected fields in the login fragments need a check. The stored response also has to be readable by the time Success reaches the UI. A test should go through the whole flow: open register, type an email and password, and click btn_login. It should then assert that register_success_screen is visible and that an access token is stored.